Some code in the network-list HTTP client doesn't follow the usual Java conventions and is harder to read than it needs to be. One local variable is capitalized like a type, and the parsed response array is kept in a throwaway temporary. Tidy these up so the class reads cleanly. Behavior should not change.

In NetworkClientHttp the background fetch reads the response body into strResponse. It parses that into a local jarray and then copies it into ja, so the extra name adds nothing. I can assign new JSONArray(strResponse) straight to ja. If parsing throws, ja keeps its old value either way, so the error path is unchanged. Later, where the result is bound to the list view, the adapter local is named Ads. The capital letter makes it look like a class next to fields such as Act and Lv. I'm renaming it to adapter. I'm leaving the field names alone for now, because renaming them would reach beyond these spots.

Nothing else in this part needs to change. AppStatic.arrNetworkList still gets aList, the adapter is still built from this.Act and aList, and the progress bar is still hidden in the same way. Since this is a pure refactor, a test only needs to confirm that a valid JSON array response still fills the list, and that a non-OK status still just logs the response code.